In JDCore, the local variable holding the "ImgBtn" JSON object is named ImgBtn. That capitalized name breaks Java naming conventions and reads like a class name. Rename it to lowerCamelCase so the code is clearer and passes style checks. Parsing behaviour must not change.

Inside JDCore's response handling, the code takes the "result" object, reads "ImgBtn" into a local JSONObject named ImgBtn, and then reads the "home" and "group" arrays from it. The "home" entries give the float button keys and images. The "group" array is stored as a string in SPUtils. The capitalized local looks like a type at each use, which is confusing, and lint tools will probably flag it. I'll rename the local to imgBtn and update its two uses, the "home" and "group" reads. The JSON key "ImgBtn" must stay exactly as it is, because it belongs to the server payload and not to our naming.

The variable is local to this block, so nothing outside it should depend on the name. Still, I'll search the method for any other use of ImgBtn before compiling. There is no behaviour change to test. A build plus the existing flow that parses "result" is enough to confirm the SPUtils writes for "group" and the home button entries still happen.